Many screens, in both Java and Kotlin, call view helpers under names that do not exist yet. For visibility they use setVisible, visibleIf, setVisibleOrGone, showIf and others, and some need a dp-to-pixel conversion. The current helpers file is already long, and these callers fail to build. Every one of those names should work and behave like the existing tri-state visibility helper. Java code that calls the existing helpers through the ViewsKt class must keep compiling unchanged. The result should be a smaller view helpers file with the visibility and theme helpers in their own place.

This file holds a mix of things: image loading, star animation and text highlighting, along with small helpers. Those small helpers are the inline setVisibilityTriState (VISIBLE, otherwise INVISIBLE when keepGone is true and GONE when it is false), resolveThemeColor, getThemeColor, hide, setVisibilityByFlags (bit 2 picks GONE, otherwise INVISIBLE) and setCustomOnClickListener. The missing visibility aliases and dp conversions belong with those small helpers. Adding a dozen one-liners here would bury them further, so I want to move them into a separate file in the same package.

Moving them has a cost. Java callers reach top-level functions through the facade class, and a second file would normally get its own class name, so calls like ViewsKt.hide would break. I avoid that by marking both files @file:JvmMultifileClass with @file:JvmName("ViewsKt"), which keeps a single ViewsKt facade. I should still check whether any other file in the package already claims that JvmName without the multifile marker. getFragmentThemeColor stays here and still calls resolveThemeColor, which is fine because both are in the same package. The aliases delegate to setVisibilityTriState and get @JvmOverloads so Java can omit the second flag. Its default is false, which means GONE. setVisibleOrHidden only renames that parameter and keeps the same meaning. setCustomOnClickListener switches from an anonymous CustomClickListener to a named subclass. The callback must still receive the view it was registered on, not the click argument.

A test should check that setVisible(false) gives GONE and that setVisible(false, true) gives INVISIBLE. For setVisibilityByFlags, flags 2 with hide should give GONE and flags 0 should give INVISIBLE. hide should give GONE. A click through setCustomOnClickListener should hand over the registered view. A Java compile against ViewsKt should also pass.